When the dashboard is recreated from saved state, for example after the phone is turned, the menu tiles don't come back properly. After a rotation, each menu (such as Events) should appear exactly once, just as it does on first launch.

Right now `onCreate` calls `showMenus` only when `savedInstanceState` is null. As far as I can tell, `showMenus` builds the menu rows itself. On a restore, the rows are probably not rebuilt, while the fragment manager brings back the old `MenuSlideFragment` instances on its own. Skipping the rebuild leaves the menus missing or misplaced. Simply calling `showMenus` on every create would stack fresh fragments on top of the restored ones, so the menus would show twice.

So I first remove every restored `MenuSlideFragment`, then always call `showMenus`. I iterate over a copy of `getFragments()`, even though removing fragments does not change that list. I use `commitNow` so each removal finishes before the new menus are added. Trying to reattach the restored fragments to freshly built rows looks more fragile than rebuilding everything. `openNotification` stays limited to the first create. The test signs in as staff, waits for the Events tile, recreates the activity, and checks that Events appears exactly once.